The UI test helper can only count near-black pixels in a region. New tests need other checks. The hotspot test has to find the yellow tooltip colour row by row. The pano test has to check sky and ground colours. Several tests also wait for an error message to appear in the otherwise white viewer. Each of those tests currently copies the same polling loop with its own try/catch. I want pixel counting to work with any colour test, and waiting for the message to be one reusable step.

Right now `darkPixels` takes loose x, y, w, h values. It grabs a screen capture of that region relative to the component and counts pixels whose red, green and blue sum is under 150. That threshold is fixed inside the loop, so a test that wants to count an exact tooltip colour such as (255, 255, 177) cannot use it. I'll make it general: `pixels(Component, Rectangle, Predicate<Color>)`. The capture and loop stay the same, and the colour test moves into the predicate. A Rectangle is tidier than four ints, and the new hotspot test can pass single-row rectangles with `TIP::equals`. I'm not keeping a `darkPixels` wrapper. Its one caller in ZoomViewTest is about to switch over, but I should check that nothing else in the project still uses it.

The second piece is `waitForMessage`. ZoomViewTest wraps the dark-pixel count in `waitFor` with a try/catch, because the capture throws a checked exception and the lambda can't. I'll move that into Tour. It checks a band in the middle of the viewer, at (50, 160) and 400×60, which is a little taller than the old 170/40 band so slightly shifted text still lands in it. It uses the same under-150 threshold and the same more-than-50-pixels rule. Any exception just counts as not ready yet. The empty-scene test should still pass with the new helper, and the hotspot test should show that a two-line tip spans more rows than a one-line tip.